The checkout tests read step two's order total with the same long inline expression in three places. That expression fetches the step-two fragment through `step(a, AddToCartStepTwoFragment.class)`, casts it, and reads its `tvTotal` field. The repetition makes the tests noisy and easy to get wrong. A plain id lookup for the total is not an option here, because step two's review rows contain views with the same id. I want every total check to go through one clearly named place, so the assertions read as plain amounts.

Three tests in this class check the order total on step two: cash on delivery, the promo-code loop, and the WELCOME10 card payment. Each one repeats `((AddToCartStepTwoFragment) step(a, AddToCartStepTwoFragment.class)).tvTotal.getText().toString()`. The class already has a small helper that reads a TextView's text by id from a step view. That helper can't be used for the total. The review rows on step two hold views with the same id, so a lookup by id could return a row's value and not the summary total. Going through the fragment's own `tvTotal` field avoids that, which explains why the long expression was written inline in the first place.

My plan is a private static `total(Activity)` helper placed next to the text-by-id helper. Its doc comment will state why it reads the fragment field, so nobody later "simplifies" it back to an id lookup. The three assertions then become `assertEquals("AED 188.55", total(a))`, `assertEquals("AED 68.80", total(a))` and `assertEquals("AED 160.69", total(a))`. The expected amounts, and the order of settling, applying the promo and placing the order, do not change. Every call still happens after the same `AppDriver.settle()` or tap as before, so the helper reads the same state.

No production behaviour changes. What the tests must keep pinning down is that the total shown on step two matches each scenario's amount. The helper does nothing beyond the existing expression. If `step` returns nothing, it fails in the same way the inline code did. Other tests touched alongside are tightened separately, and this class needs nothing further.